In CardsLoadCallback, the code that requests rates for the Russia transfer screen uses the names "tempApiClient" and "ratesInterface". The first suggests a throwaway object and the second calls a service proxy an interface. Both make the code harder to follow. Rename them so they say plainly what each object is, with no change in behaviour.

After the cards response comes back, whether it succeeded or failed, this callback signs a "rates" key with the device id and builds a Retrofit-style client through ApiClientFactory. It creates an ApiService from that client, calls getRatesAndFee("transfer_to_russia") and enqueues the call with FeeRatesCallback. The "temp" prefix implies the client is special or short-lived, when it is just a local client built for this one request. "ratesInterface" actually holds an ApiService instance. I will rename them to apiClient and apiService, which match their types.

This is purely local. The factory arguments, the service method and the callback all stay the same, and ratesKey keeps its name because it already describes itself. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that rates are still requested after a card load error should pass unchanged.